Some local variable names in HomeFragment are hard to read and go against the usual Java naming style. In the tab setup loop, the inflated tab view is a local called `Tab`, capitalised like a class. In the route-parsing code, the JSON array of routes is `jsonArray1`, and the loop over legs uses `pc`. None of these names says what the value is. I'd like them renamed so that each tells the reader what it holds and follows lowerCamelCase. Behaviour, log output and UI must stay exactly the same. This is a readability cleanup only.

In the tab setup, HomeFragment loops over `tabLayout.getTabCount()`. For each tab it inflates `R.layout.custom_tab` into a TextView held in a local named `Tab`, sets the text from `adapter.getPageTitle(i)`, attaches the view as the tab's custom view, applies the `R.color.tab_text` color state list, and marks the first tab as selected. A local named with a capital letter reads like a type name, and `Tab` collides visually with `TabLayout.Tab`. I'll call it `tvTab`, which matches the view-prefix style and makes clear it is a TextView, not a tab object.

Further down, the route response is handled by turning `result.getRoutes()` into a JsonArray with Gson. That array is called `jsonArray1`, which tells the reader nothing and hints at a `jsonArray2` that doesn't exist. Since it holds the routes, `jsonRoutes` is the honest name. It is used in two log calls, in the loop bound and in the `get(i)` inside the loop, so all of those references must move together. The log message text itself still says "jsonArray >>". I'm leaving the strings alone so log output is byte-for-byte unchanged, as the task asks.

The inner loop iterates over `arrLegs1`, whose elements are `Leg`, yet the loop variable is `pc`. Every use of it goes through `getSteps()`, whether to read the step count or each step's distance text, which is assigned to `strDistance`. Renaming it to `leg` makes that chain read naturally. I need to catch every reference inside the loop: the size log, the `k` loop bound, the two step-distance log calls, and the assignment to `strDistance`. A missed one would simply fail to compile rather than misbehave, which makes the rename low-risk.

There are other awkward names nearby that I could also rename, such as `arrLegs1` next to `arrLegs`, and `json`. I'll keep the scope to the three names the task points at, so the edit stays easy to review and clearly behaviour-neutral. The new names must not shadow anything. `leg` and `tvTab` are loop-local. `jsonRoutes` sits beside `arrRoutes` in the same block, and that block probably has no other local by that name, though the compiler will confirm it.

No other file references these locals, so nothing else needs to change. A unit test can't see local names, so the check is that the project compiles and existing behaviour holds. The tabs should still show their titles with the first selected, and the route distance computation should produce the same values and the same log lines for a sample directions response.